The repository module builds most repositories inside anonymous inline lambdas that call constructors with `get()`. That construction logic cannot be reused or checked on its own. Tests or other modules that want the same wiring have to copy the constructor calls, and the copies can drift. I want each repository's construction to be declared once and referenced from the module, with the same `single` and `factory` scoping as today. AccessService and DeviceService should no longer be built with injected constructor arguments.

Right now `repositoryModules` declares most bindings as `single { X(get(), ...) }` or `factory { X(get()) }`. The recipe for building the object lives only inside the module lambda. Nothing else can reach it, so a test that wants to build a LoginRepository or UserRepository the same way has to restate the arity and order of the `get()` calls. I want every repository that takes dependencies to have a named definition value declared beside it. The module then only chooses the scope through `single(definition = ...)` or `factory(definition = ...)`. Constructors with no arguments also get this treatment for the create-account repositories. AccountDeleteRepository, DeviceDetailsRepository and FacilityRepository keep their inline lambdas here for now.

I could have split repositories into several smaller modules, or moved to annotation-driven generation. Neither separates the recipe from the scope as directly, and both touch far more code. Each definition value has to be typed as the concrete class, so the binding key stays the same. Otherwise something that injects LoginRepository stops resolving, and the comments about type-based `get()` resolution and duplicate definitions stop being true. AccessService and DeviceService become `single { AccessService }` and `single { DeviceService }`. That probably means they turn into Kotlin objects that fetch their own collaborators. I still need to check that they no longer rely on constructor injection, and that callers don't expect fresh instances.

ListDevicesRepository and MyTeamRepository2 must stay factories. Everything else that was a single must stay a single. A test should run Koin's module check over `repositoryModules` to confirm every binding resolves. It should also assert that two lookups of a factory type return different instances, while singles return the same one.